The feature request list has no stable row keys. It can't use request ids as keys, because the id selector converts each id with Long.valueOf and that throws for Firestore's string ids. Rows should be keyed by their real request id so items keep identity and state when the list changes.

Right now the LazyColumn passes only a contentType to items(). A comment explains why there is no key: case 6 of IdSelectorLambda returns Long.valueOf(featureRequest.getId()), and Firestore ids are arbitrary strings, so building a key that way would throw. Without keys, Compose ties each row to its index. Inserting, removing or reordering requests then moves remembered state and animations onto the wrong rows.

My fix is to make case 6 return the id string as it is and use that selector as the key for items(), with a non-null assertion because the lambda returns a nullable value. I could have hashed or padded the string into a Long, but that adds collision risk for no gain, since Compose accepts any key that can be saved in a Bundle, and a String qualifies. Other callers of case 6 probably expect a Long, so they still need a look. Ids must be unique and non-null, or Compose will crash on duplicate keys. A test should render requests with non-numeric ids and confirm there's no exception and that row state follows each request when the list is reordered.